The version-check service interface declares its endpoints with unreadable single-letter types. Annotations come from retrofit2.z.e and retrofit2.z.r, and return types are retrofit2.d and io.reactivex.rxjava3.core.o. That makes it hard to tell which call is a GET or which value is a query parameter. It should read as an ordinary Retrofit interface with named annotations and RxJava types, and its behaviour should stay exactly the same.

Today BGServiceService has two endpoints. check() is annotated with retrofit2.z.e, which by its use here and in sibling interfaces probably stands for GET. It returns retrofit2.d, which is probably Call. getGrayVersion() takes its int code through retrofit2.z.r, probably Query, and returns io.reactivex.rxjava3.core.o, probably Single. Nobody reading it can confirm any of that without chasing the imports. Other API interfaces in the project are getting the same treatment. AppStoreApi maps e to GET, m to POST, r to Query, q to Path, a_2 to Body, d to Call, o to Single and i to Observable. I apply that mapping here too, so all the interfaces read the same way.

I keep the relative paths with no leading slash and the "code" query name unchanged, because the server contract must not move. I also keep the existing type per method rather than unifying on one style. Switching getGrayVersion to Call, or check to Single, would break its callers, such as VersionManager.checkUpdate. Those callers still need a compile check against the renamed types. A test should pin the HTTP method, the path and the code query parameter for both methods.